The data binding classes in the social module take their layout IDs from a separate holder class, SocialResources.LayoutIds, and not from the module's generated resource class. This means two sources of truth for layout identifiers, and the two can drift apart from the layouts that are actually compiled. Each binding should point straight at the standard generated layout ID for its own XML. Then binding and inflating always use the layout the build produces.

Right now GameModeBinding's bindViewWith and both inflateViewWith overloads pass SocialResources.LayoutIds.layout_voicechat_mode_game to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The data binding runtime uses that integer to choose which generated binding to build, and the cast to GameModeBinding assumes the ID matches layout_voicechat_mode_game. If the holder's value does not match the generated R.layout value, the cast can fail, or binding can go wrong quietly. It is probably safer to reference the generated constant directly.

The fix is to import com.syritec.social.R in place of SocialResources and use R.layout.layout_voicechat_mode_game at all three call sites. I could have kept the holder and checked its values, but that leaves a second table someone has to keep in sync. Going to R removes that burden. The method signatures, the deprecation annotations and the attach/parent arguments stay as they are. Only the ID expression changes.

The same swap is needed in every other binding that uses SocialResources.LayoutIds: PushDzActBinding, DzFrgBinding, FocusMsgItemBinding, GameSkinImgItemBinding, FriendApplyItemBinding and probably others. After that I still need to check whether anything else references SocialResources, and whether it can then be deleted. A useful test inflates GameModeBinding through inflateViewWith, with and without a container, then calls bindViewWith on the resulting root. It should confirm that the cast succeeds and that the frame container field is not null.